When data is flushed before any event saver is registered, and no default saver is set either, we have nothing that checks what happens to the background collection thread. If that flush throws or stalls the thread, every later event is silently lost for the rest of the app's life, even after a saver is registered. We need a guarantee that such a flush just drops its pending events, and that events recorded and flushed after a saver for the category is registered still reach it. The old, dropped event must not turn up later.

DataCollector queues events through recordEnd and hands them to a Handler on a collection thread when flush is called. DataCollectionHandler then picks a saver from its static saversByName map, falling back to defaultSaver. The awkward case is a flush arriving while both are empty, which can happen early in start-up before modules register. If processing that message throws on the handler's thread, the looper dies and later messages never run. I have no test covering this today. No production code needs to change for this, so the work is a regression test in DataCollectorTest that locks the behaviour in.

The test has to build the empty state itself. I set DataCollector's static handler to null so recordEnd probably creates a fresh thread, copy and clear saversByName, and null out defaultSaver, all by reflection through ReflectionHelpers. A finally block restores the map contents and the default saver so other tests still see the savers set up earlier in the class. After the first recordEnd and flush, I need a barrier before registering a saver. Otherwise registration could race ahead of the first flush and that event might be delivered, which would hide the behaviour I want to pin. I post a runnable that counts down a latch onto the same handler. When it runs, the earlier flush message has been handled and the thread is still alive.

Then I register a saver for "study" that collects events and releases a second latch, record a "close" event and flush. The test asserts that the latch fires within a bounded wait, that exactly one event arrives, and that its name is "close". The count check matters: it shows the "open" event from the saverless flush was dropped rather than kept and re-sent later.